The shared one-line text input dialog lets the user press OK with an empty field. The empty text then goes to the caller, for example the lifetime-years setting. OK should stay disabled while the field is empty and only confirm real input. Callers should keep the same hint, prefill, input type and optional length limit. Tests that drive these dialogs also need a stable way to reach the text field.

Right now showInputDialog builds a bare EditText, sets its inputType and hint, adds an InputFilter.LengthFilter when maxLength is above 0, and applies the prefill. It puts the field into the dialog with customView and calls onInput from the positive button with whatever text is there. Nothing ties the OK button to the field's content, so an empty value gets through. I could add a TextWatcher that toggles the positive action button myself. But material-dialogs already has an input extension that disables OK while the field is empty (allowEmpty defaults off) and hands the text to a callback. So I switch to input(hint, prefill, inputType, maxLength, callback = onInput) and drop the custom view. That extension takes a nullable maxLength, so the parameter becomes Int? defaulting to null instead of the 0 sentinel. Callers that pass a positive number still work, but any that pass 0 probably need checking.

Tests that reached the field through getCustomView() cast to EditText must switch to getInputField(). The calendar manager test is one, and the lifetime test is another. A test should pin down that clearing the field disables the positive button and that entering "80" and confirming still saves the lifetime.